Several request locals in DanceGameScene have names that don't match their type. A LeaveRoomRequest is called `logout` and a MatchEndRequest is called `heartbeat`. Readers are misled about what gets sent to the server. The locals should be named for the request they hold, as in the other screens.

In DanceGameScene, the remote branch builds a LeaveRoomRequest in a local named `logout`, then sends it through Dance.getGameCanvas().sendMessage. When finalResult is null, it builds a MatchEndRequest named `heartbeat`, sets its value to 1 and sends it. Neither name describes what is sent. "heartbeat" is the worse one, because it suggests a keep-alive when the message actually ends the match. The same mismatch showed up across the client: `loginRequest`, `ping`, `tokenRequest`, `scorePacket` and others sat on unrelated request types. So I'm renaming these locals to the same scheme as the other files, the request's type name minus the suffix, in camel case.

I'll rename the two locals to `leaveRoom` and `matchEnd`. Both are method-local and used only on the lines right after their declaration, so nothing outside the method depends on them and behaviour is unchanged. I'm keeping the same statements, the field assignment and the send order. A test has nothing new to check beyond compiling and the existing game flow behaving the same.